The internal frame methods for selecting and iconifying are named the wrong way round: the one called "selected" iconifies and the one called "icon" selects. Callers and comments in the dialog and window manager code therefore describe the wrong behaviour. Names and comments should match what actually happens, without changing what users see.

Today, DesktopFrame.setSelected2 sends FrameStateUpdater codes 3/4, and the TabFrame comment says this is where DesktopFrame iconifies. DesktopFrame.setIcon2 sends 1/2 and notifies frameListener, and TabFrame.setIcon2 selects the tab. So when the dialog code un-iconifies an iconified window and then selects it, it calls setSelected2(false) followed by setIcon2(true). Its comments, and the setVisible javadoc ("Iconifies the window"), describe a deselect-then-iconify that never happens. The behaviour is right; only the names are wrong.

I swap the two names on InternalFrame and in DesktopFrame and TabFrame, keeping each method body as it is. I then update the call sites in this dialog class and in DesktopWindowManager, which all turn into the opposite name, and fix the comments. Moving the bodies instead would mean shifting the frameListener notification between methods for no gain. Any other implementers or callers of InternalFrame still need a look, or the swap will silently invert them. A test should check that setVisible selects the frame and that an iconified frame is restored before being selected.